Two `TesFolioChequePK` keys with the same folio but different `idDetalleLiquidacion` are currently treated as equal. That lets separate cheque rows collide in sets, maps and persistence caches. Key equality should reflect both identifying fields so distinct records stay distinct.

Right now `TesFolioChequePK.equals` builds an `EqualsBuilder` over `getFolioCheque()` alone, and `hashCode` hashes only that same field. The javadoc states this outright: keys sharing a folio but differing in `idDetalleLiquidacion` compare equal. For a composite key that is wrong. Anything that relies on key identity, such as the persistence context, hash-based collections or caches, would likely merge or overwrite records that are actually distinct. The class clearly carries `idDetalleLiquidacion` as part of the key, so it belongs in identity.

I'm appending `getIdDetalleLiquidacion()` to both builders so equals and hashCode stay consistent with each other, and rewriting the javadoc to match. Widening only hashCode would break the hash contract, so both change together. EqualsBuilder and HashCodeBuilder already handle null fields, so a key with a missing detail id still behaves predictably. A test should pin down three things: same folio with different detail ids is unequal, both fields matching is equal with equal hashes, and null detail ids compare sanely. Callers that depended on the old folio-only matching probably need a look.